When loading the history fails, the error listener checks the failure against a Volley class whose name, `w`, is unclear, and it probably does not match the library's real timeout error. Slow connections should reliably show the slow-connection message rather than the API-failure or no-network text.

HistoryErrorListener.onErrorResponse hides the loading bar and shows the empty text. It then picks a message. If the error is an instance of com.android.volley.w, it shows "Internet connection is slow.Please try again." Otherwise it checks AppUtils.isNetworkAvailable and shows either R.string.api_failed or the no-network text. The javadoc says this first branch gives the slow-connection text. A class named `w` is not a name that clearly belongs to the Volley API, so I have to check it. If it fails to resolve, or resolves to something that is not the timeout error, the slow-connection branch never runs.

The fix is to import and test against com.android.volley.TimeoutError, the type Volley uses for request timeouts, and to update the javadoc to match. Keeping a dependency on `w` would leave the check depending on an unclear name. Other listeners probably use the same import and need a look too. A test should feed the listener a TimeoutError and assert the slow-connection text. It should also check that any other VolleyError still falls through to the network-state branches.